On the change-password screen reached from login, tapping the auth-code button sends a code and starts a resend countdown. If the user leaves the screen while that countdown runs and comes back after it should have ended, the button can be left stuck, disabled or without its resend label. Registration's auth-code page has the same problem. When the user returns, the button should be enabled and read "重发", so they can ask for another code.

The LogInTest change-password test opens the screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It proves a code was sent by comparing backend.server.authCode before and after clicking btn_auth_code. That check says nothing about the countdown. Nothing in it moves the activity through pause and stop, and nothing lets the clock run out while the screen is away. The fragment's countdown probably ticks on the main looper and updates btn_auth_code, and it probably stops updating, or gets cancelled, once the view is stopped. On return nothing resets the button. That fix lives in the fragment and still needs a look.

To pin the behaviour down I keep the ActivityController and drive pause, stop, restart, start and resume. Then I advance the main looper with ShadowLooper.idleMainLooper by 61 seconds so any countdown has ended. Only after that do I check that the button is enabled and reads "重发". Instead of comparing codes, I now wait for the "发送成功" toast. That confirms the send completed on the UI side before I background the screen.

RegisterTest gets the same lifecycle round-trip for tv_time_counter, so both countdown screens are covered. The rest of the flow is unchanged: it reads the current code from the server, sets the new password, confirms it and submits. That checks that the code sent before the screen went away still works for the submit.